Closing a question offline crashes or never finishes when the handling has no images attached, which a normal close can legitimately have. A fetched ticket with no body also leaves the listener waiting forever. Both cases should complete the submit or report failure to the caller.

In the sync path of DecQuestionSyncManager, only type 2 (reassigning the handler) skips uploading images. Every other type goes straight to ImageSyncTask().startSync(modifyBean.images!!, ...). The old comment admits this assumes images are non-null, but a normal close may have none. So a close without photos throws instead of being submitted. The fix I want is a branch before the upload. When images is null or empty, it calls syncHandleQuestion directly, since nothing needs uploading. This is better than passing an empty list into ImageSyncTask. I haven't checked whether ImageSyncTask calls back on an empty list, so I'd rather not depend on it.

Separately, when getTkTicketDetails returns a null body, the coroutine returns early without telling anyone. The listener stored in instance[questionId] then never hears back. I'll dispatch onFailed on Main before returning, matching how the image-upload failure is reported.

A test should check three things. A close with null images and a close with an empty list both reach syncHandleQuestion without error. A null body triggers onFailed. Type 2 still goes to reDispatch.